In EventLogDatabaseBase, the event-logging path keeps a local `eventCount`. It is set to -1 and then assigned the new error or warning total, but nothing appears to read it. This clutters the logic and may trigger unused-variable warnings. Tidy it away without changing what gets stored.

In the event-logging method, the code switches on the event type. For case 2 (error) it computes `errorCount` as `counts.recentErrors + 1` and carries over `counts.recentWarnings`. For case 16 (warning) it does the reverse. Each branch also chain-assigns the incremented value into `eventCount`, which starts at -1. As far as I can tell, that local is never consulted afterward, so it is probably a leftover. I'll confirm by searching the method body before deleting it. If it is only written, it misleads readers into looking for a use that isn't there.

The fix is to drop the declaration and reduce the chained assignments to plain assignments of `errorCount` and `warningCount`. The computed values stay identical. The same method exists in a parallel copy of this class, with the same dead local, so I'll change both to keep them in step. A test should confirm that logging an error stores recentErrors+1 and leaves warnings unchanged, and the reverse for a warning.